The shared sort-popup adapter is changing: its item callback now also reports whether a selection came from a tap, and its data list expects a different item type. The drug database list still implements the old two-argument callback and hands over its own sort options, so it no longer builds. Its sort popup should keep behaving exactly as before.

Today the screen's `onclick(int pos, String str)` does several things in order. It dismisses the popup, puts the order into `hashMap` (an empty value removes the key), resets `page` to 1 and calls `OncfdaDrugDataBase`. It then sets `tvRank` from the chosen item, cast to `InstrumentDataBaseModel.DataBean.TableconfBean`. Finally it records the asc or desc direction on that item and stores `lastpos`. The popup is filled with `setDataList(arrayList)`. I need to match the new three-argument signature, and this screen can ignore the extra boolean.

For the data list, the tender screen copies its options into the config type through Gson. I don't want that here. A copy would lose the sharing of `arrayList`, and that sharing is what keeps the check and direction flags visible the next time the popup opens. So I pass the same list through a raw `ArrayList` cast. When reading the label, I cast the item through `Object`, because at runtime it is still an `InstrumentDataBaseModel` bean.

The risk is that the adapter itself casts items to its declared type. That would throw `ClassCastException`, so its binding code still needs a look. A test should choose a sort option and check four things: the `tvRank` label, the order key, page 1, and the same checked state on reopening.